The party room view-model tests cover the footprint and mic-list view models. They do not cover what a room owner does from a guest's mini card: banning the guest's chat, making the guest an admin, then reopening the card to confirm both took effect. A regression in the mini card's moderation flow would go unnoticed. I want a test that runs this flow end to end against the fake API server, so owner moderation stays verified.

The test class already has a pattern to build on. It logs members in through Members.phoneLogin, opens a room with openRoom, switches identity with Members.actAs, and reads LiveData with awaitValue. I'll add one scenario. A guest and an owner log in, the owner's room is opened, and the guest joins through EvbeRoApi.enterRoomBySource. That call reports through a callback, not LiveData, so I poll a nullable flag. Each pass idles the main Looper via shadowOf, and the loop stops after a deadline instead of hanging forever. I'm assuming openRoom leaves the owner as the acting member, which probably needs a check.

Then, acting as the owner, I drive PartyMiniCardViewModel. setUserMuted should emit the guest id paired with true on muteStatusData. changeMicStatus with status 1 should emit true on micStatusData; I'm reading 1 as "make admin", which I still need to confirm against the server handler. The test should check the real state, not just the acknowledgements. So it calls loadMiniCard with the room's mode and asserts that miniCardData reports both is_admin and is_banned. That proves the server persisted each change and the card reads them back. The test needs two new imports: the mini card view model and EvbeRoApi.